The trip header view inflates and binds its layout twice when it is built from code with only a Context. Separately, when a recycled header gets a booking that awaits neither confirmation nor payment, it still shows the waiting message from the earlier booking. The header should be inflated once and should show the waiting state only when the booking actually calls for it.

The one-argument constructor of EcoHeaderTrip delegates to this(context, null). Per the existing comment, that two-argument constructor already runs initView, and then the one-argument constructor calls initView again. So the layout is inflated and bound twice, and the view probably ends up with duplicate child hierarchies and fields pointing at the second copy. I'll have the constructor call super(context) and keep its single initView(context, null) call. That seems cleaner than dropping the explicit call and relying on the delegation, because the constructor's own work stays visible where it happens. I should still check that the two-argument constructor does nothing else this path now skips.

In setBooking, the waiting layout is only ever set VISIBLE: in the payment-waiting branch and, probably, in the confirmation branch before it. No branch hides it, so a reused view keeps the stale state. I'll add a final else that sets waitingStatusLayout to GONE and update the doc comment to match. Tests should check that one inflation gives one child hierarchy, and that a view shown a waiting booking and then a normal one ends up with the layout GONE.